Several names around playback repeat mode and the download tab counts do not say what they hold. The repeat-mode LiveData reads as "model". `getNextRepeatIndex` takes a flag called `callBack` that actually decides whether to move to the next mode. The tab-count LiveData is called a message count. Rename these so readers can tell what each holds or does, with no change in behaviour.

In `Utils.getNextRepeatIndex`, the stored `repeat_mode` (default 100) is looked up in `Constant.repeats`. When the flag is true, the index moves to the next mode and wraps past the last one. When it is false, the method just reports the current index. The flag is called `callBack`, which says nothing about this, so I'll rename it `advance` and update the javadoc and the inline comment with it. `MusicUtil`'s `repeatModel` is really the repeat mode, so it becomes `repeatMode`. Both `postValue` calls in this class and the observer in `MusicControlFragment` have to follow the rename. Because it is a Kotlin property, Java callers see it as `getRepeatMode()`.

I'm renaming rather than adding aliases because the callers are few and all inside the app, so aliases would only keep the confusion alive. In the same spirit, `mMessageCount` becomes `mTabCounts`, and the local `postValue` becomes `downloadCounts`. The activity's `getMMessageCount()` calls move to `getMTabCounts()`, and I'll search for any remaining callers. The index order stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A useful unit test would pin the wrap-around and the -1→0 case when `advance` is true.